The static parsing methods on the user-access request and response message classes (for example `ListOrgsRequest`, `ListOrgsResponse`, `GetUserResponse`, `GetOrgRequest`) do not declare the exceptions that parsing can raise. As a result these classes fail to compile against the protobuf lite runtime. Callers also get no signal from the signatures that bad or truncated input can fail. Every `parseFrom` and `parseDelimitedFrom` variant should compile and should declare the checked exceptions that protobuf normally declares for each input kind, so callers can handle malformed data in the usual way.

Each message class exposes a family of public static `parseFrom` overloads, taking a `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` or `ByteBuffer`, each with or without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads on `InputStream`. Every one of them is a thin delegate that hands `DEFAULT_INSTANCE` and its arguments to the inherited static helper of the same name on `GeneratedMessageLite`. None of the public methods has a `throws` clause, and the file imports neither `InvalidProtocolBufferException` nor `IOException`.

The helpers being called declare checked exceptions, as far as I know the lite runtime. The in-memory inputs (`ByteString`, `byte[]`, `ByteBuffer`) throw `InvalidProtocolBufferException`. The stream inputs (`InputStream`, `CodedInputStream`, and the delimited variants) throw `IOException`. A method that calls them without catching or declaring those exceptions will not compile, which is the root problem. I'd confirm the exact declarations against the protobuf version the project builds with before relying on the split.

I'll declare the exceptions on each public overload and leave the bodies as they are. That matches the signature shape protobuf users expect from generated messages. One alternative would be to catch inside each method and rethrow something unchecked, but that hides real failure modes from callers and departs from the standard API. Another would be a blanket `throws Exception`, which is too broad and would push needless handling onto every caller. Because `InvalidProtocolBufferException` extends `IOException`, declaring `IOException` on the stream variants already covers parse errors there. The narrower exception on the in-memory variants tells callers that only malformed data can go wrong for those inputs.

The `ByteBuffer` overload without a registry has its opening brace on the following line. The clause has to go before that brace, on the signature line. The bodies do not change, so runtime behaviour should stay the same. Only the compile-time contract changes.

The same fix is needed across the sibling classes in this package. `ListOrgsResponse`, `GetUserResponse` and `GetOrgRequest` have identical delegates, each needing the two imports and the same per-overload clauses. Probably other request and response classes do too, so I'll sweep the package for any `parseFrom` or `parseDelimitedFrom` still lacking a clause. Any existing callers that used these methods without handling exceptions will now fail to compile and need a try/catch or their own `throws`. That still needs a look across the codebase.

Tests should pin down a few things.
- The message classes compile.
- A message serialized with `toByteArray` round-trips through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads with equal results.
- Malformed bytes make the in-memory overloads throw `InvalidProtocolBufferException` rather than returning a partial message.
- A truncated stream makes the `InputStream` overloads surface an `IOException`.
- For `parseDelimitedFrom`, a delimited write followed by a delimited read should round-trip. An empty stream probably yields null rather than an exception, which is worth asserting so the contract is explicit.